In the section list, a session whose section colour code is empty makes the screen fail, because the colour cannot be parsed. Such rows should show the standard default timetable colour instead, the same way the second-level section list already handles a missing colour. Real data can contain blank colour codes, so this matters.

SessionSection1ListAdapter sets the colour bar with Color.parseColor("#" + getSection1ColorCode()). Its comment already admits that a null, empty or malformed code makes parseColor throw. An empty code becomes just "#", so a single blank ZSECTION1_COLOR_CODE row breaks the list. The task says the second-level section list, SessionSection2ListAdapter, already falls back to a default colour. I'll match that: check the code with TextUtils.isEmpty, and if it is blank, use R.color.timetable_bg_normal_default from the context resources. Malformed non-empty codes still throw. I'm not adding a try/catch, so the behaviour stays in line with the section 2 adapter.

For the test, I'll blank ZSECTION1_COLOR_CODE on every row in ZSESSIONS through ConfitDatabaseOpenHelper, then open SessionSectionActivity. I'll build the first row from the seminar_list adapter and check that the color_bar background is a ColorDrawable whose colour equals timetable_bg_normal_default. That shows both that the row renders and that the fallback colour is used.